Every MineFragment that gets created leaves its "CHANGEINFO" listener registered for good, and MainActivity does the same with its red-dot listener. When the activity is recreated, for example on rotation, the dead fragment keeps answering broadcasts and trying to refresh its old views. The fragment's network callbacks can also finish after it is detached, and they then touch an activity that is gone. The listeners should end with their owner, and late results should be ignored once the fragment is no longer attached. Otherwise leaks and crashes follow.

Right now MineFragment passes an anonymous BroadcastReceiver straight into BroadcastManager.addAction for "CHANGEINFO" and keeps no reference to it. Its onDestroy only calls super. Once the fragment is torn down, that receiver still holds the fragment and still calls updateUserInfo on views that belong to a destroyed instance. The upgrade check's onSuccess checks only that result is non-null before it works with the Upgrade. The other request's onSuccess parses the result and updates the UI, and onError shows a Toast through getActivity(), which is probably null by then. MainActivity has the same unreleased receiver for SHOW_RED.

I am keeping the receiver in a field and unregistering it in onDestroy. BroadcastManager has no way to remove a receiver yet, so it needs a small destroy(receiver) method that wraps unregisterReceiver. MainActivity gets the same treatment in its own onDestroy. For the async callbacks, an isAdded() guard is the simplest check that still works when the callback runs after detach. In the request's onSuccess I leave LoadDialog.dismiss before the guard so the dialog still closes. For the error toast I use App.getInstance() rather than making it conditional, so the user still sees the failure message. One thing to check is that destroy is never called with a receiver that was never registered.

Tests should cover this. After activity.recreate(), a "CHANGEINFO" broadcast must leave the old fragment's name view unchanged. Recreating a second opened activity while the upgrade check is in flight must not break the red-dot markers on the surviving activity.